When a connection goes through a proxy tunnel, the TLS socket that `ProxyUtil`'s socket factory layers on top accepts any trusted certificate, even one issued for a different host. It should accept only a certificate for the host requested, as the parent factory already requires.

`MySSLSocketFactory.createSocket(Socket, host, port, autoClose)` wraps an already-connected tunnel. It hands the tunnel straight to `sslContext.getSocketFactory().createSocket` and returns the result. The trust managers check the certificate chain, but nothing compares the certificate's name with `host`. The parent class checks names on its own paths, so overriding this method skips that step for tunnelled connections. I'll cast the result to `SSLSocket` and pass it, with `host`, to `getHostnameVerifier().verify` before returning it. Reusing the parent's verifier keeps tunnelled and direct connections under the same name rule, so I don't need a second, hand-written check. The doc comment should say the certificate must be for the given host.

A mismatch should surface as an `SSLException`, either from `verify` itself or from the first use of the socket. The test should pin down both outcomes. It serves a certificate for `query.update.example` from a local TLS server and builds the factory from that same keystore. Asking for that name must let a write go through; asking for `localhost` over a fresh tunnel must throw `SSLException`. The test needs a new keystore resource with its password.